The field that holds the downloaded video's name is called a "save path", and its comment says "download save path". It actually holds only a bare file name plus ".mp4", relative to the hstvDownload directory. A comment at the assignment has to warn readers about this. The name and comment should say what the field really holds, so nobody mistakes it for a full path.

Today mSavePath is set to fileName + ".mp4" right after the download directory under external storage is created if missing. It is then passed as the child name in new File(dir, mSavePath), and again in the IOException handler, where it is combined with the hstvDownload directory to delete the partial file. So it is never a path. The Chinese comment on the field says it is, and only a separate inline comment at the assignment corrects that. Putting the meaning in the name is cleaner than keeping a misleading name and patching it with a comment. I am renaming the field to mSaveFileName, updating its comment to say it is the saved file name, and dropping the inline note, which becomes redundant.

This is a pure rename, so behaviour must not change. The file still lands in dir under the same name, and the cleanup still deletes that same file. I need to find every other use of the field in this class. Because it is private, nothing outside the class should refer to it, but I will still check the rest of the project for leftover mentions of the old name. No new test is needed beyond confirming that the download and the failed-download cleanup still target the same file.